New service groups can be given an ID that is already used by a stored group. The next ID comes only from groups that have been loaded into memory, and groups belonging to other or not-yet-registered services are left out. Creating a group can then overwrite or clash with persisted data. New IDs should always be higher than every stored group ID. Also, when reading the stored groups fails, the load should report failure instead of appearing to succeed.

Right now, when a group is created, its ID is the TreeMap's lastKey plus one, or 1 when the map is empty. While the stored groups are being read, each entry is checked against the group service's ID, and entries that belong to another service are skipped with continue. So any ID used by a skipped entry never reaches the groups map. Once those entries are gone, or if the service that owns them is not registered, the next ID can match a stored one, and persist(group) probably overwrites it. I'll keep a highestStoredId field and update it from every entry before the service filter runs. The number is parsed from "group.id" using substring(3). That assumes a fixed three-character prefix, and I should confirm this matches how persist writes IDs, because a malformed ID would throw. The new ID becomes max(lastKey or 0, highestStoredId) + 1. I'm not scanning storage again on every create, because the read reply already has every entry.

Separately, the load callback logs a failed reply but still completes the promise. I'll keep the logging and keep propagateExistingGroups, but fail the promise with reply.cause() so callers can see it. Tests should pin down two things. First, with stored groups from another service that have higher IDs, a new group's ID must be larger than all of them. Second, a failed read must make the returned future fail.